Passing a GetCategoryModel between screens through a Parcel does not work correctly. The category list is not restored when the model is unparcelled, and the Datum entries cannot be recreated by the Android framework. Category models should survive parcelling intact, with their full list of entries, so they can be handed between components.

The parcel constructor of GetCategoryModel calls source.readList(this.data, ...). readList appends into an existing list, but at that point data is probably still null on a freshly constructed object, so the list cannot be filled. Datum is also declared as a non-static inner class, and its CREATOR field is an instance field. The framework looks up CREATOR as a public static field, so it cannot find one for Datum. Without an outer instance it also cannot create an inner class instance at all.

My fix has two parts. First, I make Datum a static nested class and make CREATOR public static final, which is the standard Parcelable contract. Second, I assign data from source.readArrayList with Datum's class loader, rather than pre-allocating a list and keeping readList. I should check whether Datum's body touches any members of the enclosing model, because a static class cannot. I also need to check any code that builds Datum with outer.new Datum(). A test should write a model with several Datum entries to a Parcel, read it back, and assert that the list size and field values match.